The annual-leave approval repository returns its submit result as the overtime approval entity, and the overtime repository returns the annual-leave one. The types are crossed. Each submitApproval should return its own module's entity, so that callers and readers are not misled.

Right now IApplicationApprovalAnnualLeaveRepository.submitApproval is declared as returning Response<ApplicationApprovalOvertimeEntity>. Its KDoc even admits the message is "wrapped in the overtime entity type". The implementation builds that overtime entity from result.getMessage(), or "" when the message is null. The overtime repository has the mirror problem and builds an ApplicationApprovalAnnualLeaveEntity. Both entities probably carry only a message string, which is why the swap compiles. I'd rather not fold them into one shared type or a plain String, because that would touch more callers than a straight retype.

The fix is to point each interface and implementation at its own entity. I also drop the apology from the KDoc. The success and error paths stay the same, including the empty-string fallback. Callers of both submitApproval methods, probably the view models, still need a look to update any type references. While I'm here I also drop the redundant `as JsonObject` casts in the overtime repository. A test should check that a success result from each repository is its own entity type and that a null message becomes "".